The keyboard show/hide code in ScheduleSeeder looks up the input method service by the raw string "input_method". The lookup should use the platform's named constant instead, so it is clear what is requested and a typo cannot slip in unnoticed. Hiding and showing the keyboard should behave exactly as before.

ScheduleSeeder fetches InputMethodManager in two places. One call hides the soft keyboard from the container's window token. The other is posted to focusTarget's message queue and shows the keyboard for that view. Both pass the bare literal "input_method" to getSystemService and then cast the result. The string works, but it reads like a magic value, and a misspelling would only show up when the cast or a null blows up at runtime. Context.INPUT_METHOD_SERVICE names the same service, so switching both call sites to it changes nothing about behaviour.

I'm keeping the casts and the surrounding flow as they are: the early return, the post for showSoftInput, and the 0 flags. I need to check that Context is imported in this file. It may already be, since the file uses context.

Other parts of the project are being cleaned up along the same lines, for example the dropped unused locals in ServiceFactory, so this fits that tidy-up. A test only needs to confirm the keyboard still hides and shows as before. No new logic needs pinning down.